In ListOrganizationActivity, the blank first entry of the organization list sits in a variable called prgDefaultRoleMap. That name suggests a role, but the object is a SchoolMap standing for "no school". The name should say what the entry is, so readers aren't misled about what the list holds.

Right now the code builds a SchoolMap with organizationId 0 and an empty schoolName. It adds this to dataList as the first row, before the rows from the single request in onCreate. The comment already says this row is the unset choice. The variable name prgDefaultRoleMap points at a role, which is unclear and doesn't match the type or the comment. Renaming it to defaultSchoolMap lines the name up with SchoolMap and with what the entry does. The same kind of cleanup is going on elsewhere, where names like temp1 and frinendList become school and sortedList.

This is a rename of a local variable only. The object, its fields and where it lands in dataList all stay the same, so nothing else in the file needs to change. There's no new behaviour to test. At most, a check that the first item still has id 0 and an empty name would pin down that nothing shifted.